The dialog class is named HelpDialog, but it actually shows game statistics. It is opened from the stats button and from the open-stats event. The misleading name makes the code hard to follow. The class and the PuzzleActivity method that shows it should carry names that say what it does.

PuzzleActivity has a showHelpDialog method that builds a HelpDialog from gameManager and hintManager and shows it. The class's own doc comment calls it a dialog with statistics. BaseIntroActivity's statsBtn handler and ScreenSlideActivity's onOpenStatsDialogEvent both reach it through "help" names. Anyone looking for the stats screen would not think to look for a help dialog. I would rather fix the names than add comments to explain them. The fix is a plain rename. The class becomes StatsDialog, which includes its constructor and the StatsDialog.this.cancel() reference in the close listener. PuzzleActivity.showHelpDialog becomes showStatsDialog. The constructor arguments and the code that builds and shows the dialog stay the same.

Every caller has to follow. That means the imports in PuzzleActivity and BaseIntroActivity, the call in statsBtn, and the subscriber in ScreenSlideActivity that calls the renamed method. Other subclasses of PuzzleActivity that call or override showHelpDialog still need a search before I rename it. The same goes for any reflection or onClick attributes that use the old name. Nothing about how the app behaves should change. The check I need is that the project compiles and that the stats button and the open-stats event still open the same dialog.